Logging calls across the app go through a helper named DebugLog, and it is imported from more than one package (log.DebugLog in some files, utils.DebugLog in others). The pipeline coroutine, the erase effects, the video import flow and several activities all use it. We want every call site to use the single LogUtils logger from the unnamed package instead. Log output and the save-and-restore of caller settings around a log call must behave exactly as they do now. One logger name means less confusion about which helper a file is meant to use.

Right now this coroutine class logs through DebugLog in a handful of places. It prints the decoded bitmap and its source before deciding whether to finish the host activity. It prints "save aigc Result error" when the AIGC save throws and it falls back to a PNG save. It prints "give up" when a rewarded flow disables beauty for a non-VIP user, and it prints the shutter state and the captured result around takePicture. It also has logPreservingCaller. That method reads callerOffset and callerDepth from DebugLog.config() and, only when config().enabled is true, records the values found under a lock on the config. It writes its own values back, calls DebugLog.log, and then restores the recorded values. The restore happens only if the config still holds the values it wrote, and it runs both after a throw and after a normal return.

The problem is not in any one call. The same helper name is reached through different imports in different files, log.DebugLog in some and utils.DebugLog in others. Readers cannot tell which logger a file actually uses. The other files changing alongside this one move to unnamed.LogUtils, and this class has to follow so the project settles on one logger.

I am doing a straight rename at every call site rather than keeping DebugLog as a thin forwarding object or a typealias to LogUtils. A forwarder would leave two names alive, and that is exactly the confusion we want gone. The calls keep their shape: print, log and config() here, and debug and settings() in the other files. So each call only changes its receiver, and no arguments or ordering move.

The part that needs care is logPreservingCaller. Its correctness depends on every synchronized block locking the same monitor that other writers of callerOffset and callerDepth lock. After the rename, all three synchronized blocks and every field read and write have to go through LogUtils.config(). One leftover DebugLog.config() would either fail to compile or, worse, lock a different object. I should confirm that LogUtils.config() returns one shared instance and exposes enabled, along with callerOffset and callerDepth as Byte, as the existing local declarations expect. The conditional restore has to stay as it is, including the equality check on both fields, the restore before rethrowing, and the early skip when logging is disabled. The eraser coroutine has the same pattern built on settings(), frameOffset and frameCount. I should probably check that LogUtils really provides both config() and settings() rather than assume it.

Beyond the call sites, this file's import of DebugLog has to become the LogUtils import. The same goes for every other file that still references DebugLog, including ones I have not opened yet. A project-wide search for DebugLog should come back empty once I am done. Whether the old DebugLog classes can be deleted afterwards needs a look at any remaining references, for example in build configuration or keep rules.

For testing, the main bar is that the project compiles with no DebugLog references left. Beyond that, a test around logPreservingCaller should pin down three things. After a normal log call the config holds its earlier callerOffset and callerDepth again. After a log call that throws, those fields are restored and the exception still propagates. If another thread changes the fields during the call, that change is kept. A quick check that the bitmap and capture logging paths still run without changing control flow, such as finishing the activity on a null bitmap, would round it out.